The 12306 train-ticket tips in ChinaRailwayTipsLayout can crash the app. When no bind status info exists yet for the "12306" account, the visibility check dereferences null. That is likely before the bind status has loaded, or when the lookup returns nothing. In that case the tips should stay hidden and the host screen should keep working.

The visibility check asks CpAccountBindManager for the bind status info under the "12306" key, the same key setTipsType uses. It then calls getSubTipsCanShow, isBind and getEnable on the result unguarded, and the existing comment says so. If the manager has no entry for that key, which probably happens before any status has been fetched, a NullPointerException is thrown. I could return false early on null, but showTipLayout and bindSwitch feed the later decision together with the kill switch and close-click flags. Folding a null guard into each boolean keeps that flow. Both booleans come out false, so the tips stay hidden. I'm not sure every path downstream requires those booleans, so I still need to check that false really means hidden there. The comment should change to describe the new null behaviour. A test should stub getCpAccountBindStatusInfo("12306") to return null and assert no exception and that the tips are not shown. A non-null, unbound, enabled info should still be able to show them.